Several methods in this friends-chat class take a trailing parameter named dummy0, dummy1, dummy2 or dummy3. Despite the name, most of them are not unused. Each is compared against a fixed constant in guards that throw or return early. The "dummy" name leads readers and reviewers to treat these values as ignorable. That is how wrong values get passed, or guards get dropped during cleanup. I want every parameter that plays this guard role to have one consistent name that says what it does. Parameters that carry real logic should keep their names, and behaviour must not change.

Across encodeOwner, setNameEncoded, resetMembers, processJoin, notifyMembers, updateOwnRank, readChatData, readMemberRecord and getRankIndex, the last parameter is named dummyN. In all of these except resetMembers, whose body I still need to look at, it is tested against a constant before the method does its real work. For example, encodeOwner throws IllegalStateException or returns when dummy1 <= 145841401. setNameEncoded does the same when dummy1 >= -802528384. processJoin tests dummy3 == 6, and getRankIndex tests dummy1 != 12. So the value matters: a caller passing the wrong constant gets an exception or a silent early return. Why these particular constants are chosen is unclear to me. That they gate behaviour is plain.

The problem is naming, not logic. "dummy" tells a reader the argument is a placeholder. The numbering (0, 1, 2, 3) also varies by method for no reason, so the same role looks different everywhere. I'll give all of these one shared name that marks them as guard inputs. That way the same role reads the same way in every method.

I have to be careful with processJoin. It has two such parameters: the boolean dummy2 and the byte dummy3. Only dummy3 is a guard. dummy2 carries real logic: when it is false and the definition is clickable, canInteract becomes 1. When it is false, the renderSelf and targetPlayerIndex movement updates run. So I rename dummy3 and leave dummy2 alone. Renaming dummy2 to the guard name would be wrong and would collide. Giving it a meaningful name is a separate job. The inline comment that mentions "dummy2 is false" stays accurate because dummy2 keeps its name. In readChatData the guard happens to be called dummy2, and there it does get renamed, since its only use is the == 1928880298 comparison.

Behaviour must be byte-for-byte identical. I'll keep every comparison operator and constant exactly as written: <=, >=, ==, != and the specific numbers. I'll also keep whether each guard throws or returns. Some guards return instead of throwing: the c >= 48 branch in encodeOwner, the c >= 65 branch and null-decode branch in setNameEncoded, the face checks in processJoin, and the loop guard in notifyMembers. These are easy to "normalise" by accident, and I won't touch them. Declared types stay too: byte versus int matters for readMemberRecord's >= 0 test and processJoin's == 6 test.

Java parameter names aren't part of a method's signature. Callers pass these values positionally, so no call site needs editing, and neither does the FriendsChatManager interface. I should still search the project for reflection or any tooling that looks up parameters by name. That is probably none, but it's worth confirming. No other file should need to change.

Since nothing functional changes, tests should pin current behaviour so the rename provably changes nothing. In getRankIndex, passing 12 with no cached widget returns -1, and another value throws. In encodeOwner, a guard value above 145841401 normalises a name like "Ab1" through the base-37 round trip, and a value at or below it throws. readMemberRecord throws for a non-negative guard when the member isn't found. processJoin with dummy2 true must not set canInteract from clickability. A compile check that callers are untouched rounds this out.